The run animation in WeatherWizardModel holds its sine value in a local named `firstRun`. The name suggests a first run or a first pass, but the value is the per-tick swing of the stride that drives the thighs, shins, arms and torso twist. Anyone tuning the gait has to stop and work out what it means, and the comment about shin bend refers to it by that same misleading name. Please give it a name that says what it is, with the comment to match. The animation must look exactly as it does now.

In the run branch, `runCycle` is `age * 1.6F`, and the local is simply `Mth.sin(runCycle)`. Each thigh, shin and arm then blends toward a target built from that value with `Mth.lerp(runFactor, ...)`. Each thigh targets plus or minus the value times 1.1 minus 0.2. Each shin gets 0.35 plus a one-sided `Math.max(0, ±value)` times 1.3. The arms swing opposite to their thighs at 1.3, and the torso yaw adds 0.1 times the value. The only problem is the name `firstRun`. It reads like a flag or an index, not the swing phase shared across the body.

I am renaming it `swing`. A name like `runPhase` would be wrong, because the phase is `runCycle` and this is its sine. `swing` matches how the value is used, and it fits the `sw` naming in the strider model. The sibling models are getting the same clean-up at the same time: `pt`, `tt` and `speed` become `walkPos`, and `distance` becomes `walkSpeed`. I am not touching the math or pulling out constants, because the goal is zero visual change.

The comment on shin bend needs to follow the rename, so it now reads "At swing = -1". Its numbers still hold. When the value is -1, shinL gets 0.35 + 1.3 = 1.65 and shinR stays at 0.35. The other comments, about the cadence and the head cancelling the torso lean, don't mention the local and stay as they are. I also need to make sure no other use of `firstRun` is left further down the method, because a stale use would fail to compile.

There is nothing new to test for behaviour. Compiling the model is the real check. If there is a snapshot or pose test for the run animation, it should produce identical rotations for the same `age` and `runFactor` before and after.